The lambdas passed to parse in CallbackImpl give the last two arguments the names callback and callScript. Those names suggest the wrong meaning for an Int and a Boolean. They should match the status-code and success-flag meaning used by the dispatcher, so the handlers read consistently.

Both onScript and sendToScript call parse with a six-parameter lambda. The first four parameters are action, include, exclude and content. The last two are named callback and callScript. The dispatcher that shares this six-argument shape is being updated so that its Int and Boolean parameters become code and isSuc, replacing time and isTesting. That gives the project one consistent meaning for those two slots. The names in CallbackImpl disagree with it. callback in particular reads like a function reference, not a number. Neither lambda body reads these parameters in the parts I can see, so renaming them changes no behaviour.

I'm renaming the parameters in place and leaving parse's signature alone. That keeps the change small, and positional lambda parameters can be renamed freely. I still need to look at the rest of both lambda bodies for any use of callback or callScript and update those references. A compile-level check is enough here. The existing dispatch tests for logout and the other actions should pass unchanged.